The splash screen shows every error event it receives, including events meant to be hidden, which should only be logged and never reach the user. Fatal errors also always get a skip button, whatever the event itself says about offering one. Error events are never closed after handling either. I want the splash screen to respect each event's visibility and skip-button settings, and to release every event once it has been dealt with. Users should then see only the errors meant for them, with the correct options.

Right now `showError` acts on every `CameraError.SplashScreenEvent` it is given. For a fatal event it clears progress, resets the `DownloadPresenter`, deactivates the presenter and calls `showMessage(error.message, true)`. For a non-fatal event it writes the message into the text view. It never checks the event's `visibility` and never uses its `skipButton`. The event is also never closed, so whatever it holds stays open after handling.

My plan is to gate the whole display branch on whether the event's visibility counts as displayed. I look that up in `DisplayedSwitchMaps.visibilitySwitchMap` by `error.visibility.ordinal` and treat only a value of 1 as visible. Keeping a single gate around both the fatal and non-fatal branches means a hidden fatal event leaves the presenter and progress alone. That seems right, since the user was never told anything. The fatal path then passes `error.skipButton` instead of a hard-coded true. An event that sets it false would leave the user with no way forward, so that choice stays with whoever builds the event. `error.close()` runs after the gate, so hidden events are closed too. Hidden events are probably logged elsewhere; that still needs a look. I also have to check how the map handles visibility ordinals it has no entry for. Anything other than 1 is treated as hidden.

Separately, the factory method now lives on `CameraError.ErrorFactory`, so both `RemoteException` handlers must call `CameraError.ErrorFactory.from(exception).camera`. Tests should check four things. A hidden event touches neither the presenter nor the text view. A visible fatal event forwards its own skip flag. A visible non-fatal event sets the text. `close` is called on every path.